Model classes like MyketCatalog currently do their equals() field checks through a scattered mix of helpers: ExceptionUtils, EqualityUtils, NullSafe, ObjectChecks, ValueUtils and ValueClasses. Each does the same null-tolerant equality, but under a different and often misleading name. Equality should go through one consistent, standard Kotlin runtime check everywhere, so the model code is easier to read and to trust.

Right now MyketCatalog.equals compares the boolean offered by identity. It then passes products, reason, reasonFa, packageName and rsaPublicKey to ExceptionUtils.areEqual. The name suggests exception handling, not comparison, and the sibling models use EqualityUtils, NullSafe, ObjectChecks or ValueUtils for the same job. I want all of them on kotlin.jvm.internal.Intrinsics.areEqual. It is the null-safe equals that Kotlin data classes already rely on. It treats two nulls as equal, which matters because the four strings here are optional. I will not add yet another project helper or use Objects.equals, because that would keep the inconsistency.

In this file the work is swapping the five calls and importing Intrinsics. The offered check stays a primitive comparison. The other models get the same treatment. ColorStyle compares longs, so I need to check that the Intrinsics overload there behaves like ValueClasses.equal did. I should also see whether the old helpers still have callers. A test should check that equals gives the same results as before, including null versus non-null optional strings and lists that are equal but are separate objects.